Device and package helpers are split across utility classes. Call sites reach them through DimenUtils in app.device.info2, or through a nested DeviceInfo.DimenUtils, each under different method names. PopupManager's installed-app check should go through the shared DeviceInfo helper, like the other callers, so there is one consistent entry point.

PopupManager imports DimenUtils from app.device.info2 only for its install check. It returns DimenUtils.isInstalled(AppHolder.getApplication(), info.getPackageName()) after its earlier early-return guards. Elsewhere, the same question is asked as DimenUtils.isPackageInstalled or DeviceInfo.DimenUtils.isPackageInstalled. Those callers are moving to DeviceInfo.isAppInstalled in app.ad.util2, so this file is the odd one out. I'll swap the import and call DeviceInfo.isAppInstalled with the same application context and package name. That keeps the popup decision tied to the same helper the click handler and launcher use.

I'm keeping the existing guard before the call and the arguments unchanged. This should be a pure rename at this site. I still need to confirm that DeviceInfo.isAppInstalled behaves like the old isInstalled for a missing or null package name. A test should pin down that an installed package returns true and an absent one returns false through this path.